On the recharge screen, a card that is picked automatically is not marked as checked, so the card list dialog shows no selection. If a kept selection index falls outside a new, shorter card list, the screen crashes. The automatic choice should appear checked, and a stale index should fall back to a fresh choice.

Right now the observer does two things when the bankcard list arrives. With a negative selectedBankcardIndex it loops over the cards, takes the first one whose state and isSupportRecharge are both true, puts it into bindingView.bankcard and stores its index. If nothing qualifies it shows the bind prompt. With any other index it sets bankcards[selectedIndex].checked and binds that card. That second path assumes the index still fits the new list, and the comment there admits it throws when it doesn't. The first path never sets checked, so the list dialog has nothing to highlight.

I'll route an out-of-range index, meaning greater than or equal to bankcards.size, into the auto-pick path. There I reset the index to -1 so that the bind prompt still fires when no card qualifies. I'll also mark the picked card as checked. I'm not clamping the stale index, because it could land on a card that can't be used for recharge. The test should open the card list after the auto-pick and assert that the first row shows its selected marker.